After the single-chart diary screen is rotated, its pager shows stale chart pages. The pages restored from before the rotation stay on screen, while the screen draws its data into fresh chart instances that are never attached. The charts look empty or out of date until the screen is reopened. After a rotation, the pager should show the same chart instances the screen is drawing into.

MmcViewPagerAdapter is a FragmentStateAdapter whose pages are the very fragments passed in, and it promises callers they can keep those instances and use them. AdlDiarySingleChartActivity relies on that by holding chartLineFragment and drawing into it. The adapter does not override getItemId or containsItem, so it probably inherits the default position-based ids. On recreate, the FragmentManager restores the old pages and the pager finds them under ids that still match positions 0, 1 and so on. It keeps them and never adds the new instances from the recreated activity. The activity's fields then point at fragments that are not added.

I could make the activity look up the restored fragments and rebind its fields. That would break the adapter's contract and push the fix onto every caller. Instead I am giving each page an id taken from System.identityHashCode of its instance, with containsItem checking against the current list. Restored pages then match no id, the pager drops them and adds the live ones. A hash collision is possible in theory but very unlikely. The test builds the activity, recreates it, idles the main looper, and asserts through reflection that chartLineFragment is added.